The remote model classes, such as PlayQueueRows, mark their JSON keys with an annotation named `b_2` from a package called `n6`. Its name says nothing and ties the models to an unclear dependency. The fields should use Gson's standard field-naming annotation, so the mapping is readable and the JSON keys parse exactly as before.

Right now PlayQueueRows ties its fields to the server's JSON keys "Rows", "TotalTime", "PlayingTrackIndex" and "Size" through `@b_2`, imported from `n6.b_2`. The sibling models use the same annotation: AlbumsResponse, Album, AudioEngine, AudioVolume, PlayerStatus, the filter classes and AudioDevice. Album even uses it with `value` and `alternate` parameters. That form matches Gson's `SerializedName`. So the cleanest fix is to import `com.google.gson.annotations.SerializedName` directly in every model. A local alias or wrapper annotation would keep an extra layer of indirection for no gain.

The key strings must stay character for character, including odd ones like "Play Status" and "UPnPMaxBitepth". Album's alternate key must stay too, or parsing breaks without any error. Other models probably need the same swap. Once none remain, I should check whether `n6.b_2` is still referenced anywhere and whether the Gson dependency is declared. A test should deserialize a sample play-queue payload and confirm that tracks, totalTime, playingTrackIndex and size are filled in.